The add-friend dialog is hard to read. Its two Firebase listener fields are called checking and checking0, which says nothing about which one watches the incoming "request" node and which one watches the "friend" node. The launching intent is held in a variable called intent2, and the request-writing methods use throwaway references numbered databaseReference2, 3 and 5, each with a redundant (Object) cast. I want readable names and plainer writes, with behaviour unchanged: the same database paths and values, and the same listener attach and removal in onDestroy. Sibling activities are getting the same cleanup.

Right now the activity keeps two DatabaseReference fields, checkReceived and checkFriend, next to two ValueEventListener fields named checking and checking0. In isCheckedReceived, checkReceived points at request/mUid and checking is attached to it. The friend-check method first detaches any earlier checking0 from checkFriend, then repoints checkFriend at friend/mUid and attaches a new checking0. onDestroy removes each listener when it is non-null. All of that logic is sound. The trouble is only that the listener names don't match their references, so a reader has to trace assignments to see which one goes with which.

My fix is to name each listener after the reference it lives on: checkReceivedListener and checkFriendListener. The pairing then reads correctly at every add, every remove, and in the null checks. The comment in isCheckedReceived explains why onDestroy can rely on checkReceived being set: the reference is assigned before the listener. That comment quotes the old name, so I'll reword it to the new one. Otherwise it describes a rule that no longer matches the code.

I considered a bigger refactor, such as wrapping each reference and its listener in a small holder or using one shared removal helper. I'm not doing that. The point is clarity with no change in behaviour, and the sibling activities are getting the same plain renames. ContactListActivity gets names like nameRef and selectedNameListener, and DisplayActivity renames its helpers and bundles. Sticking to renames keeps this file consistent with them and easy to review.

In onCreate, intent2 becomes intent, since there is only one intent. In requestReceived and requestSent, each numbered local is used exactly once. I'll chain the child calls straight into setValue and drop the (Object) casts. The casts only force the Object overload, which is the one a String argument resolves to anyway. The paths stay exactly as they are:
- request/resultKey/mUid/email gets mEmail.
- addstate/resultKey/o gets "n".
- sent/mUid/resultKey/email gets searchInput.

The comments about key ordering stay. In requestSent I move the comment above the single write it now describes.

The edge cases are the same as before and I need to keep them exactly:
- A lookup that never succeeds leaves both listeners null, so onDestroy must still skip removal.
- Repeated "request" changes must still detach the previous friend listener before attaching a new one, so that only one remains for onDestroy to remove.

The detach-before-reassign order in the friend-check method has to survive the rename. Other classes probably don't touch these private fields, but they are private, so a compile confirms that.

No behaviour changes, so tests should pin down what stays the same. With a mocked DatabaseReference, a test should check that:
- requestReceived writes mEmail and "n" to the same two paths;
- requestSent writes searchInput under sent/mUid/resultKey/email;
- after a lookup, destroying the activity removes exactly the listeners that were added, each from its own reference;
- firing the request listener twice leaves a single friend listener attached.